Several UI tests repeat the same steps to get into a game: mark the tutorial as already played, tap Play, pick Normal, then get past the level-1 instructions. Some use Easy, and some take different routes. This duplication makes the tests noisy and brittle whenever the start flow changes. I want one shared way to start a Normal game from the title screen, used by every such test.

Today PauseTest, SavedGameTest, EndOfGameTest, ArcadeGameTest and BackKeyTest each set "tutorial-level" to 0 and tap through to the game. ArcadeGameTest's startLevel1 picks Easy and uses next(d). I'll put the sequence on GameDriver, since every test already holds one, and standardise on Normal with tapButton("Let’s Play!"). ArcadeGameTest's start-time check then expects "1:00" for Normal level 1 instead of "1:10". In EndOfGameTest the pref gets set after the sign-in tap rather than before. That is probably harmless, because it should only matter once Play is tapped, but it still needs a look.

BackKeyTest is the tricky case. It uses back on the Play menu and on the level-1 instructions, which the shared start now skips. I still want back on an interstitial to advance into the game. So I'll reach one another way: give up on the level from the pause menu, wait for "Try Again", and assert that back lands on gameScreen. Then back pauses again before "Quit game". The menu-returns-to-main-menu check is still covered by the later back from the title screen, so its comment moves there.